PreferenceTags marks its string tags and singleton INSTANCE with an unclear annotation, t00.const__2, that tells readers and tools nothing. They should carry the standard JetBrains non-null annotation, matching the rest of the codebase, so nullability analysis and Kotlin callers see these fields as non-null.

PreferenceTags declares PREFERENCE_TAG, PREFERENCE_SWITCH_TAG and INSTANCE as public static final fields, each marked with @const__2 imported from t00. That name is unclear. Its placement, on fields, return values and parameters across many files, fits a non-null marker. So does the fact that these fields are always assigned a literal or a new instance. The same replacement is happening across the project. In this file that means swapping the import for org.jetbrains.annotations.NotNull and using @NotNull on all three fields. The values, the Javadoc and the StabilityInferred import stay as they are.

I'm keeping the imported short form rather than fully qualified names, because this file already imports the annotation. Once the whole sweep is done, I still need to check that nothing refers to t00.const__2 any more. The JetBrains annotations artifact also has to be on the compile classpath. A compile of the module is the main test. A small check that both tag strings keep their exact values would guard against accidental edits.